Custom views in the view package read their XML attributes through a hand-kept styleable holder instead of the resource IDs the build generates. That holder can drift out of sync with the declared attributes. The views should use the generated styleables directly so there is one source of truth.

CenteredBoringTextView obtains its TypedArray from the theme using CustomAttrs.Styleables.CenteredBoringTextView, with no default style, so the asset path comes only from attrs or the theme. The same CustomAttrs lookup repeats in FadeOutTextView, RatioImageView, RoundCornerImageView, ViewCountView and others, though not always from the theme or without a default style. Every one of them reads attributes by numeric index, so the order of the int array is critical. A parallel holder has to match each declare-styleable exactly, and any mismatch silently returns the wrong value. R.styleable is generated from those declarations, so switching to it removes that risk. Keeping the holder and auditing it would leave the duplication in place.

In this file the change is small. I import com.netease.nieapp.R, drop the CustomAttrs import and pass R.styleable.CenteredBoringTextView. The other obtainStyledAttributes arguments stay the same. Any other users of CustomAttrs still need a look before it can go. A test should confirm that each view reads the same values as before, especially where reads are by index.